The soul skeleton renderer still binds its rendering handler to the static `SoulSkeletonEntity.entity` field. Entity types now come from a central deferred registry. The renderer should bind to the registered soul skeleton type so the client draws the mob correctly and the old static field is no longer needed.

Right now SoulSkeletonRenderer imports SoulSkeletonEntity only to pass `SoulSkeletonEntity.entity` to `RenderingRegistry.registerEntityRenderingHandler`. The entity types are moving into a DeferredRegister in NetherskeletonsModEntities, and SOUL_SKELETON there is a RegistryObject. That static field probably goes away or stops being the registered type. If so, the renderer either fails to compile or binds to a type the game never spawns. The sibling renderers (warped, nether, basalt, charred, crimson) get the same treatment, so I'm keeping this one consistent with them.

I'll call `NetherskeletonsModEntities.SOUL_SKELETON.get()` and swap the import, leaving the BipedRenderer factory untouched. The catch is timing. `.get()` throws if the registry hasn't been populated yet. This call runs inside the registerModels handler for ModelRegistryEvent, which probably fires after entity registration, but that ordering still needs checking. A client launch where a soul skeleton spawns and renders would confirm it.